Reloading the episode list in the episode screen does nothing. When the user asks to reload, for example after a failed load, the same series and season are already selected, so no fresh load starts. The user is stuck with stale or missing episodes until they leave and come back. Reload should fetch the episodes again for the current series and season every time it is called.

Right now `reload()` takes the current `episodesState.value` and passes it to `saveArgs`. The comment there already admits the flaw: reassigning an equal value to a `StateFlow` is skipped, so nothing is emitted. `data` is built only from `episodesState.filterNotNull()`, then debounced, then loading is flagged, then `mapLatest` fetches. Since no new value arrives, no fetch ever runs. I can't make the args themselves unequal without messing up saved state, so I'll add a private `MutableStateFlow<Int>` counter. `reload()` bumps it right after `saveArgs`, and `data` combines `episodesState.filterNotNull()` with the counter, keeping only the args. Each bump then emits the same args again through the existing debounce and `mapLatest` chain.

Some edge cases. If `episodesState` is null, reload still does nothing, which is correct. I keep the bump inside the same `let`. A combine only emits once both sources have produced a value. The counter starts at 0, so the first load behaves as before. `reloadTrigger` has to be declared before `data` is read, and since `data` is a getter that should hold. A test should check that calling `reload()` twice with unchanged args causes another fetch after the debounce period.